The test helper that logs in and returns the main tab bar activity hands that activity back as soon as the tab bar opens. At that point the current member has not finished loading yet. Tests that go on to open member-dependent screens can therefore run against a missing member and fail intermittently. For a real user, those screens are only reached later. The helper should return only once the logged-in member is available, on both the direct path and the organization-selection path, so tests behave like a real session.

Right now the helper waits for the login activity to start its next activity and then follows one of two paths. If that activity is not WelcomeSelectActivity, it builds MainTabBarActivity straight from the intent and returns it. If it is, it builds the selection screen, clicks the organization whose id is 1, and returns whatever next() gives for MainTabBarActivity. Either way it returns the moment the tab bar exists. The member is probably fetched asynchronously after the tab bar opens, so MembersManager.getCurrentMember() can still be null when the test gets control. That is a race, not a logic error in the tests.

I want a single wait that both paths share. So I restructure the two early returns into one if/else that assigns a local main, then call waitFor(() -> MembersManager.getCurrentMember() != null) before returning it. Putting a wait in each branch would duplicate it and be easy to miss later. I keep the wait in the helper and out of individual tests because every caller expects a fully logged-in session. I reuse the existing waitFor rather than inventing a new polling mechanism. A short comment explains why the wait exists: a real user only reaches the member-dependent screens later.

One edge case remains. If the member never loads, for example because of a failing login fixture, the helper now blocks until waitFor gives up, instead of returning early. That is a clearer failure than a null member deep inside a test. No other files need to change. The property to pin down is that, on both paths, the current member is non-null when the helper returns.